The ink table for the read passes in CollectorReader is written as bare numbers. Only GREY and SPLIT are named, and they are declared after the table that relies on them. The inverted mode has no name at all. The table should say which ink each pass uses, so that a reader does not have to decode 0, 1 and 2.

Each read pass in CollectorReader takes a row from PASSES and an ink mode from INKS. Right now INKS is {0, 1, 2, 1, 1}. GREY and SPLIT are declared below it, so the table does not refer to them. The third mode, the split inverted for light print on a dark strip, exists only as the literal 2. Someone who reads the class comment has to match each number to its description by hand. If a mode is added or reordered, the table can drift out of step with wherever the ink values are branched on.

I plan to declare GREY, SPLIT and an INVERTED constant before PASSES. Then INKS can be written as {GREY, SPLIT, INVERTED, SPLIT, SPLIT}. It keeps exactly the same values, so behaviour does not change. I am keeping plain int constants and not switching to an enum. An enum would mean changing the array type and every place that reads it. Any code that still compares an ink against the literal 2 should probably use INVERTED as well, and that still needs a look. A test only has to confirm that the five passes still map to the same inks in the same order.